The two per-image arrays in the Animation class are named smallFrameData and largeFrameData, but they do not hold frame data. Each holds, in groups of four, the source rectangle (x, y, width, height) of an image region inside the sheet, indexed by a cell's image reference. The names make the loading, sizing and drawing code hard to follow, and they are easy to confuse with frames and sequences. Give these public fields names that say what they hold, and update every user, tests included, so that loading, collision and drawing behave exactly as before.

Today the loader reads the cell and frame counts and then allocates exactly one of two arrays: smallFrameData as bytes when the image is at most 255 wide and 255 high, otherwise largeFrameData as shorts, each sized frameCount * 4. While reading cells, any cell whose flag byte lacks bit 128 gets four values written at the running defaultByte offset: x and y from readUnsignedShort, width and height from readUnsignedByte. Its slot index goes into cellData[cellOffset + 3] through referenceIndex. Later, the size pass and the draw pass both take that slot, multiply it by 4, and read offsets 2 and 3 as width and height, and the draw pass also reads offsets 0 and 1 as the source x and y.

So these arrays are rectangle tables indexed by image reference, not anything per frame. The word "frame" already means something else in this class through frameCount, firstFrame and lastFrame, and every reader has to work out that offset 0 is x and offset 3 is height. That is the whole problem: the code is correct but misleading. I am renaming the fields to smallRects and largeRects. The names keep the small/large split, which matters because only one of the two is non-null, and the null check on the small one is what selects the byte path with toUnsigned over the plain short path.

I could go further and hide the split behind an accessor that returns x, y, w or h for a given slot, or fold both into a single short array. That would tidy the four places that branch on smallRects != null. But the fields are public, the byte form probably exists to save memory, and tests build instances by setting the arrays directly. Changing the storage would change behaviour and the test setup at the same time. A pure rename keeps every read, cast and bound as it is, so the only risk is a missed reference, and the compiler will catch that.

I will keep the edge cases exactly as they are. The copy method still assigns the same array references to the new instance, so copies go on sharing rectangle tables. The byte path still needs toUnsigned for values above 127. The size pass still shifts width and height left by 8 into fixed point. It still swaps them when the transform in cellData[cellRef + 2] is between 4 and 7. In the draw pass, a zero width or height still skips the cell. I am not touching the frameCount * 4 sizing or the defaultByte bookkeeping, because a rename should not change them.

Other code outside this class also has to follow. SkyDiveTest builds a wide Animation by hand and assigns smallFrameData = {0, 0, 10, 10}, so that line must use smallRects. Anything else that reads these public fields, such as other sprite or collision helpers, still needs a look. The same cleanup is renaming fields elsewhere, for example loopsDone to entityKind on GlyphSheet and timers to highScores in settings, so the test file changes in several places at once.

For tests, the existing collidesWith check on the hand-built wide animation is the right anchor. With a 10 by 10 rectangle at slot 0 and cell flag byte 130, a probe at x 135 << 8 must still collide and one at 5 << 8 must not. That confirms the size pass still reads width and height through the renamed small array. One case with an image wider than 255 would also be worth having, so that the short path through largeRects gets exercised too.